The splash tests that hit the local test server sometimes hang until their network calls time out, and then fail. When the app's first https calls start together on several threads right after launch, and they are the JVM's first TLS handshakes under Robolectric's Conscrypt, they stall. The splash tests, including the ad test, should launch the splash and get server responses reliably, without these timeouts.

Right now SplashActivityTest builds the splash directly with Robolectric.buildActivity(SplashActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get(). The splash then fires several https requests on different threads at once. When those requests are the first TLS handshakes the JVM has made under Robolectric's Conscrypt, they hang until they time out. The app code is not at fault here. The trouble is the cold start of TLS under this test setup. A single https call made by itself, before the splash is built, warms up that handshake path. I will put this in StartTestSupport as launchSplash(Intent), which runs one OkHttpClient call to a passport endpoint, closes the body, and then builds and returns the SplashActivity.

One alternative is turning Conscrypt off per class, as DetailFragmentTest does with @ConscryptMode(OFF). That test has its own reason: the JDK trust store and the local server. Keeping Conscrypt and warming it up changes less for these tests. The warm-up call must actually reach the server. I should probably confirm the host resolves to the local server in this setup. startToMain should loop through launchSplash so routed hops also warm up. Its signature gains IOException, so callers need a look. Both splash tests in this file switch to launchSplash. They should still pin down that the timer starts MainActivity and that the ad becomes ready.